The `ok` callback in the coupon-grab product details activity uses terse, meaningless local names (`mo`, `s`, `s1`) for the parsed join/send-coupon response, the description image URLs, and the banner picture entries. This makes the handler hard to read and easy to misread next to the class-level `mode` field. Rename these locals to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `ok`, when `httpTY` is either the sendCouponOrder or the joinCouponOrders endpoint, the JSON is parsed into a local named `mo`. That name sits right beside the class property `mode`, which holds the `CouponGrabProductDetailsMode` parsed in the details branch just below. Having `mo` and `mode` in the same method invites confusion. I'll rename it `joinMode`, since it holds a `joinCouponOrdersMode`. Its uses in the `is_complete` check and in the `SuccessfulTicketGrab2` / `CouponGrabProductDetails.startMy` callback change along with it.

The loop variables get the same treatment. `s` iterates `goods_desc.img` and becomes `img`. `s1` iterates the nullable `pics` inside the `let` and becomes `pic`.

This is a purely local rename. The new names must not shadow anything in scope. `img` is only the loop variable, and the outer `mode.data.goodsInfo.goods_desc.img` access is still qualified through the chain, so there is no clash. Nothing outside the method refers to these locals, so no other file needs to change.

There is nothing new to test. The thing to confirm is that the file compiles and that grabbing or joining a coupon still refreshes the data via `getData()`. It should also still show the success dialog, or return early when `is_complete` is "1". Finally, the description images and banner fragments should still populate.